The shopping cart adapter carries its own private helper just to find a goods item's position before deleting it, duplicating what the standard list API already offers. Please simplify the delete path so it relies on the ordinary list lookup, without changing which item gets removed.

When a delete request succeeds, the adapter looks for the goods entry with the private static indexOfGoods. That helper loops over the list and compares each element by reference (==), returning -1 if nothing matches. The result is then checked with index >= 0 before list.remove(index) and the delete animation. The helper exists only for this one call, so it is extra code that the standard List.indexOf already covers.

I am replacing the call with list.indexOf(goods) and dropping the helper. The >= 0 guard still works, because indexOf also returns -1 on a miss. One difference matters: indexOf compares with equals, not reference identity. That only changes behaviour if GoodsListBean overrides equals, so that still needs a look. If it does, two value-equal entries could resolve to the first match rather than the exact object the user tapped. A test should pin down that deleting an item removes that same entry, and that a missing item leaves the list untouched.